When a form's close handler (event 35) calls another SUB by name and then sets its own result to -1, the close should be refused. Today the handler's own return value can get lost once it calls another function, so scripts cannot reliably veto a close.

The script test helper that assembles bytecode can currently build items of class OP, ID, CALL, OBJECT and FUNC_OBJECT. It has no way to express a call whose target is named by a temp string, such as `FORM.SUB()` resolving "SUB" from the temp-string table. That is the shape real handlers use, and it is where I suspect the caller's return slot gets clobbered. The runtime fix is probably in how a nested call saves and restores the current function's result. That still needs a look in the executor.

To reproduce the problem, I am adding a FUNC_TEMP item class to the helper's constants, alongside the others. Its value, 9, has to match the id the runtime actually assigns to that item class, so I will check it against the reader. The test then builds an IM35 handler that calls SUB through a temp string, where SUB sets its own value to 5, and afterwards sets IM35 = -1. It asserts that `executeScriptAction(-1, 35, …)` returns -1, not the callee's value.